The song info parser often returns incomplete or empty data. Links, start time, length and image URLs sometimes come back cut off, because only the last piece of an element's text is kept when the XML parser delivers it in several pieces. Depending on the parser, elements may not be recognised at all. Each lookup also leaves the network stream open. I want every text field to hold the element's full text, elements to be recognised reliably, and the connection released after each parse. Song info is fetched repeatedly during playback, so truncated URLs and leaked connections build up.

Right now SongInfoParser creates a SAXParserFactory with default settings, gets an XMLReader, and parses an InputSource built straight from the URL's stream. SongInfoHandler decides where it is by comparing localName against names like "Response", "Release" and the per-field elements. In characters() it writes the text into the SongInfo for whichever flag is active. Only the musicload branch appends into tempParserSection and passes the joined text to the setter. Every other branch except artist and song passes just the current chunk.

There are three causes. First, localName is only reliably filled in when the factory is namespace aware. With the default factory it can be empty, and then every comparison in startElement fails and nothing is recorded. Second, SAX may split one text node across several characters() calls, for example at buffer boundaries or around entities. Fields that overwrite on every call end up holding only the final fragment, which explains the truncated links and image URLs. Third, the stream from openStream() is handed to the parser and never closed, so each lookup leaks a connection.

For the namespace problem, I will turn on setNamespaceAware(true) on the factory. The other option is to switch the handler to qName, but the class comment says matching is by localName, and relying on prefixes would be fragile. For the stream, I will keep a reference to the InputStream and close it in a finally block around the parse. The URL constructor still throws MalformedURLException before anything opens, so there is nothing to close in that case. For the chunking, the musicload branch already has the pattern I need. I will apply the same accumulation to the amazon, googleplay and facebook links, start time, length, and the six image sizes. Each setter then receives the text joined so far, and the last call carries the complete value. That is cheaper than buffering everything until endElement and rewriting how every field is set. Artist and song already collect their text through a stringBuffer, so I will leave them alone.

Since the same buffer now serves many fields, it has to start empty for each element. Otherwise the start time would be glued onto the end of the previous link. I will clear tempParserSection at the top of startElement. These fields are leaf elements with no nested children, so clearing on every element start cannot cut a value short. Whitespace between elements only reaches the buffer when a field flag is active, because the append happens inside the flagged branches. I will also update the field's comment, since it no longer holds only the musicload link.

One edge case is the start time. With several chunks, the date format runs on a partial string first and may fail. In that case the fallback gives the current time. The later call with the full text then parses successfully and overwrites it, so the final value is correct. Length and the links behave the same way: intermediate setter calls carry prefixes, and the last one wins.

A test should feed the handler a response that includes a namespace declaration and check that all fields come back filled. It should also call characters() with a long link and a long image URL split into several pieces, and assert the full strings are stored. Two consecutive fields need checking to confirm no text leaks from one to the next, along with a start time split in the middle. Finally, the test should confirm the input stream is closed after a successful parse and also after the parser throws.